Saving a customisation from the basket's editor doesn't work: the text and position the shopper picks don't end up on the cart line. The request sends values in the wrong fields. Confirm should save the customisation on the line, update its price, and show the text in the basket.

In setCustomization I build UpdateCustomisationRequestBlock positionally, passing personalization, customisations, itemId, customisationId.orEmpty() and customization.orEmpty(). That is not the order the block expects. It wants createdAt first, then customisations, personalization, customisationId and customization. So the personalisation note goes where the creation date belongs, and itemId lands in the personalisation slot. Several of these parameters are String?, so the compiler can't catch the shuffle. I also need to check whether the item id still reaches the request some other way, probably through the remaining arguments.

The fix is to pass the arguments in the block's order. I also want to stop forcing nulls to empty strings, so a missing customisationId on a new customisation stays null rather than becoming "". Named arguments would guard against this better, but I'll first confirm the block's parameter names. For now I'm replacing the doc comment with a warning that these arguments are positional and easy to reorder silently. The test should open the basket for the pouch (EAN 3600000008256) and go through the editor: pick a position, type "ABC", Confirm. It should then check that the backend cart line has rows ["ABC"], position "back" and a unit price of 5000, and that the basket shows "Customisation : ABC".